After the owner confirms the "积分余额不足" (insufficient points balance) warning in the lobby, later balance warnings never show again. The reused dialog only gets its text replaced, so the owner misses new upstream balance warnings. Each warning after a confirmation should show a visible prompt again.

Today the lobby keeps one `sure` dialog. The first balance warning creates it through `OptionAskDialog.showDialog` with a confirm listener that does nothing. Every later warning sees that `sure` is non-null and calls `sure.setText(askStr)`. Once the owner presses "确认" the dialog is dismissed, but `sure` still points at it. Later warnings therefore update text on a dialog nobody can see. Reusing the dialog while it is on screen is still what I want, so updates don't stack up as several dialogs. I only need to forget the dialog once it is confirmed.

The smallest fix is to have the confirm listener set `sure` to null. While the dialog is open, warnings still replace its text. After it is confirmed, the next warning creates a new dialog on whichever activity is current at that moment. This runs on the main thread through `runOnMainThread`, and the listener runs there too, so the null check and the reset don't race. Dismissing the dialog some other way, or the activity it was attached to going away, would probably still leave a stale reference. That needs a separate look.

A test should cover three things: a warning opens a dialog, a second warning while it shows only changes its text, and after confirming, a third warning brings up a new dialog with the new amount.